FilterItem.getImage() downloads an image from a URL but never closes the connection's input stream. This leaks a stream on every call, whether decoding succeeds or fails. The stream should always be released once the image is decoded or an error happens, so repeated image loads don't exhaust connections or file handles.

Right now getImage() builds a URL from the image field and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. On success it stays open until garbage collection. When decoding throws, it is simply dropped. The catch blocks for MalformedURLException, IOException and generic Exception only print stack traces, and the method returns whatever bitmap holds, possibly null.

The fix is to keep the stream in a local declared before the try and initialised to null, then close it in a finally block. The null check covers failures that happen before the stream exists, such as a malformed URL or a failed openConnection. Closing can itself throw an IOException, so that close needs its own try and should just print the trace, matching the existing style. That way it never masks the return value. Try-with-resources would read more cleanly, but it may not be available depending on the project's Android language level, so an explicit finally is the safer choice. The existing catch blocks and the return behaviour stay as they are. A test should check that the stream is closed both after a successful decode and after decodeStream throws.